The device-info helper looks up Android system services by hard-coded strings such as "wifi", "phone" and "connectivity". It also classifies the network by comparing against bare integers: 1 for Wi-Fi, and a list of subtype numbers sorted into 2G, 3G and 4G. Nobody can tell which radio technology each number means without looking it up, and a typo in a service name would fail quietly. Please make these lookups and the network classification use the platform's named values, so the code reads clearly and can be checked. Behaviour must stay exactly the same.

Right now every service lookup in this class passes a literal to getSystemService. "wifi" is used for the MAC address, "phone" for the SIM serial, IMEI, IMSI and operator code, and "connectivity" for the network type and isNetworkAvailable. The network-type method compares activeNetInfo.getType() against 1. It then switches on the subtype with bare case labels: 1, 2, 4, 7 and 11 map to Net2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to Net3G; 13 maps to Net4G. Anything else stays None. A comment already admits that 1 means ConnectivityManager.TYPE_WIFI, which shows the numbers are platform constants written out by hand.

That is the whole problem. Nothing is broken at runtime, but the code is hard to read and hard to review. A misspelled service string compiles fine and only shows up as a null manager. With bare numbers, nobody can see whether LTE, HSPA+ or eHRPD landed in the intended bucket. The fix is to use the names the framework already provides: Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, and the TelephonyManager.NETWORK_TYPE_* values.

I am not introducing a local table or a set of private constants. That would just move the magic numbers somewhere else. The framework names are compile-time constants, so they work as switch labels, and javac inlines them. The values compiled into the class stay the same. I map each number to its name carefully: GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. The service strings resolve to exactly the literals used today.

The constants are inlined, so a device older than the API level that introduced some of them still gets the same integer comparison. Nothing new is referenced at runtime. Some of them, such as EVDO_B, EHRPD, HSPAP and LTE, arrived after the earliest levels, though. The compile SDK must define them, and lint will probably raise an inlined-API notice that I should check against the project's minimum SDK setting. The comment about type 1 becomes redundant, so I shorten it to say only that non-Wi-Fi types are classified by subtype.

The error handling stays as it is. Each lookup still sits inside its existing try/catch. A null TelephonyManager or ConnectivityManager still throws into the catch and leaves the empty string, Other, or None. The IMSI path still checks tm for null explicitly. The early return of None for a missing or disconnected active network is unchanged. So is the fall-through that leaves unlisted subtypes at None. No other file should need to change, because the public method signatures and the enum results are the same.

Tests should pin the mapping so that it stays identical. Each subtype in each group should yield its expected NetworkType. An unknown subtype, such as 0 or anything above 15, should yield None. TYPE_WIFI should yield Wifi regardless of subtype. A null or disconnected active network should yield None. A mocked Context can also verify that getSystemService receives "wifi", "phone" and "connectivity" for the respective calls, and that a null context still produces the empty or default values.